Null-checks on parameters in FieldComparator and the neighbouring callback and listener classes go through a helper, Checks.checkParameter, from the project's own util package. The rest of the app is Kotlin-based, and the Kotlin standard library already provides the same checks. We want these classes to use the Kotlin runtime checks so there is one consistent way of asserting non-null parameters and expression values. Each check should keep its current name string, and behaviour should stay the same: a null still fails with the name attached.

In FieldComparator.compare, each switch branch asserts that its captured value is non-null before using it. Types 0 through 3 check alarmSortKeys under the name "$tmp0" and then call it as a ComparatorFunction. The default branch casts to an ActionCallback array and checks it as "$selectors". Every one of these calls goes through util.Checks. The same helper shows up in CounterAdjuster, AlarmBgClickListener, CompositeCallback and AlarmEditResultListener. The last of these also calls Checks.checkExpression on a getContentResolver result.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I plan to point each call at those and swap the util.Checks import for kotlin.jvm.internal.Intrinsics. I considered keeping Checks as a thin wrapper around them, but that would leave two names for one thing. Changing the call sites directly is a simple, mechanical change. The name strings, including odd ones like "$tmp0", "this$0" and "<anonymous parameter 1>", stay exactly as they are, because they appear in the failure message.

The comparison logic itself does not change. The casts, the invoke calls, and the selector loop that leaves 0 when the array is empty all stay as they are. Once no caller remains, the util.Checks class can go, but I still need to search the project for other users first. A test should confirm that comparison results are unchanged for each type. It should also check that passing null still throws and that the message names the parameter. The exact exception type from Intrinsics may differ from the one Checks threw, so I want to verify that before relying on it.